In search results, a book whose XML item lacks a field, such as author or cover image, shows that field taken from the previous book in the list. Each result should carry only its own data. Missing fields should stay empty, so users are not shown wrong authors or covers.

HandleSearchBooklistXML gathers each item's fields into the temp variables: tempTitle, tempAuthor, tempAuthorLink, tempBIB, tempPublication, tempType, tempImageLink and tempCopiesCount. When an item ends, it builds a SearchBookBean from them. Nothing clears those variables between items, and an existing comment even admits this. So any tag that one item omits keeps the value left by the item before it. I could reset them at the end tag, right after the bean is added. Resetting at the START_TAG for "item" is cleaner, though. Then every item starts from null whatever came before, including stray text before the first item. tempCopiesCount counts too, since it is set from the copies tag's attribute.

The detail-page parser, HandleSearchBookResultlistXML, has the same leak across "copy" entries. It gets the same reset on its copy start tag. The test should parse two items where the second has only a title and copies. It should assert that the second item's author and image link are null. It should also check that a sparse second copy gives nulls for everything except libraryNo.